The route for a server's page currently shows only the console log. The server's other sections, such as info, files, backups, sharing, domain, upgrade, mods and maps, cannot be reached from it. The booster's "plans" and "booster/manage" routes only show the booster screen that leads to them, not real screens of their own. Each route should open its own full screen with a working back action.

In RouteScreenLambda, kind 6 ("servers/{id}") calls ServerSettingsScreens.ServerLogScreen with the id taken from args. When args is null it passes 0. So the server page is nothing more than its console. Kinds 0 and 1 have no case of their own. They probably fall through to the default branch, which renders ModifierExt.SettingsScreen with navigate. The class doc says as much: these kinds are shown for now by the booster screen that leads to them.

My plan is to route kind 6 to a new ServerPage.show, passing the same id expression. That page hosts a control card, a row of sections, and the chosen section below it, with the console still first, so nothing users had is lost. Kinds 0 and 1 get BoosterPlans.show and BoosterManage.show. Each takes a Back callback, the same one this class already uses for popping, instead of navigate, because these screens only need to go back. The class doc needs updating to name the new targets. A test should check that each kind renders its screen, that a null args value still opens server 0, and that back pops from both booster screens.